When the photo permission is permanently denied, the image picker returns without calling the result callback, so the caller never learns the request finished and can be left waiting or in a stale state. The caller should always get a failure result in this case.

Today, in the permission result handling of ImagePickerLauncher, a permanent denial is detected and the code bumps the denied count via setDeniedCount. From the second such denial on, it also shows the settings dialog through PermissionDialogs.createPermissionDialog. Then it returns early and never invokes resultProcessor. The code comment even says so. The empty-result path just below already reports false, so this branch is the odd one out. Any UI that waits on the processor, such as a spinner or a disabled button, is probably left hanging.

I'll invoke resultProcessor with false and an empty list just before the return. I keep the dialog and the count increment as they are, and I update the comment to match. A test should check that the processor receives false with an empty list on both the first and later permanent denials, and that the denied count still goes up each time.